If I attach a file and then pick another file that gets refused before the first upload has finished, the first attachment loses its upload result. The refused file's error appears, but the mail goes out without the file that was accepted. An upload still in flight should keep its result whatever happens to later picks.

Right now `addAttachment` makes a new `AccessoryBean` for every pick and stores it in `accessory_t`. When the file passes the limit checks, it requests action 18 and uploads that bean. When it fails them, it clears `accessory_t` so the rejected file is not counted again. Both `onUploadResult` and the failure handler for action 18 apply the result to whatever `accessory_t` holds when the answer arrives. If a refused pick has happened in the meantime, that is no longer the bean the upload was sent for. So the accepted file's result lands on the wrong bean, or on nothing, and the row never gets its attachment. Stopping the refusal from touching `accessory_t` would only hide this one case. Two accepted uploads in flight at once would still overwrite each other.

I'll keep a list, `uploading`, and append each bean just before `uploadAttachment`. Both the success and the failure paths for action 18 take the first entry and use it as `accessory_t`. This assumes results come back in the order the uploads were sent, which the list's comment states. If that can't be relied on, the bean would have to travel with the result, and that probably needs a look at the mail sender. The existing check that a row removed during its upload stays removed keeps working, because it checks `accessories.contains` on the dequeued bean.

The test should accept a small file and then refuse a large one before the upload answers. It should check for the single-file refusal toast, then save and send, and assert that the recipient gets exactly one attachment.